The SDK code carries readability clutter that makes it harder to read and maintain. It has bare API-level numbers where named version constants exist, redundant casts on values that are already the right type, single-letter or meaningless parameter names like `s`, `s1`, `i`, `o`, `msg` and `flag`, and temporary variables that exist only to be returned. I want this cleaned up across the codebase with no change in behaviour. Every URL, log line, analytics payload and stored value should come out exactly as before, so the code is easier to follow and static analysis stops flagging it.

In WebViewUtils, the notch check compares `Build.VERSION.SDK_INT >= 23`. Swapping in `Build.VERSION_CODES.M` is the same comparison, since M is 23, so branch selection and the status-bar height that gets sent stay the same. The loop that builds `mediaArray` casts each `thirdLoginTypeArray().get(i)` to `String`. The cast is redundant only if that method already returns a typed String list, and the compiler will tell me if it doesn't. The same assumption holds for `getList()` in MainLoginFragment, and for `findViewById` in LoginSuccessTips, where the generic return makes the `ViewGroup` cast unnecessary.

I'm leaving the three-way if/else in the media loop alone. Its last two branches are identical and could be folded into one, but that is a structural rewrite. This pass should stay purely mechanical so review stays trivial. For the upgrade URL, I'll return the StringBuilder chain directly instead of storing it in `initUrl`. The early `return ""` guard and the exact append order, with `?appId=` or `&appId=` depending on `contains("?")`, must not move.

The renames elsewhere are local. Method parameters like `msg` become `productDetails` and `skuDetails`. The `onConsumeResponse` token becomes `purchaseToken`, and its loop variable and result become `product` and `productId`. The listener arguments in SynofenSDK become `code`, `method` and `result`, and `flag` becomes `success`. These rename parameters and locals, not method signatures, so overrides and callers are unaffected. I still need to check that no lambda or inner class elsewhere captures the old names. There is no new behaviour to test. A check should pin down that the upgrade URL string, the `mediaArray` joining for lists of zero, one and several entries, and the `_GSON` SharedPreferences payloads are byte-identical before and after.